The payload for the playback-start report is a generically named holder class that sits oddly beside the other playback event types. Give it a name that says it is the playback-start event, consistent with the other events, so readers can tell it apart from the playback-started report.

Today `reportPlaybackStart` in the gateway implementation takes a `FinalMetaDataHolder`. It casts its `metaData` to `ContentPlaybackReportingMetaData`, builds the playback attributes and sends them under `PLAYBACK_START_RECORD_KEY`. The interface comment says the two playback-start reports differ only by suffix. It relies on their differing payload types so that calling the wrong one fails to compile. That guard holds, but "FinalMetaDataHolder" describes how the class is built, not what it means. Every other playback payload here is an `...Event`. I'll rename the class itself rather than add a wrapper or subclass. That keeps the generic parameter, the final field and the constructor exactly as they are, so behavior does not change.

The rename touches the class file, the `NewRelicGateway` interface, the enabled and disabled gateways, `EventReporter2`, `NewRelicReporter`, `ReportingDispatcher`, `PlaybackStartReportingRequestModel` and the construction site in `ReportingManagerImpl`. The new name sits very close to `PlaybackStartedEvent`. It is still a distinct type, though, so the compile-time separation survives. A test should confirm that the dispatcher passes the same instance to every reporter. It should also confirm that the gateway still reports attributes under `PLAYBACK_START_RECORD_KEY`.